The drug list loader opens the raw drug data resource and never closes the stream, on success or on failure. Each load can leak a file handle. The stream should always be released once loading finishes, whether parsing succeeds or throws.

Right now doLoadData in DrugListModel declares the InputStream inside the try block. It opens KnowledgeRes.RawRes.simple_drug, sizes a buffer from available(), and reads into it. Then it parses, and on an exception it prints the stack trace and calls setStatus(5, e). Nothing closes the stream on any path, so every load leaves the resource stream open. Since the variable is scoped to the try, a catch or finally block can't even reach it.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can close it if it isn't null, which covers the case where openRawResource itself throws. I'm swallowing any IOException from close() because the data is already read or the failure is already reported. That needs the IOException import. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so an explicit finally is the conservative choice. A test should confirm the stream is closed after both a successful load and a parse failure.